Our diagram code moves points with a `set(x, y)` call in some places and with the standard `setLocation` in others, so the same operation goes by two names. The port-placement logic in the move mode, which snaps a reversed port point onto the side or corner of a server box, still uses `set`. We want every point update in the diagram modes and utilities to go through the standard point API. This should leave placement behaviour exactly as it is, so drag, move and selection results stay the same.

In MoveMode, `minusPortReversedPoint` is adjusted against the `server` rectangle. When `end` lies inside `server`, the point moves to `toHorizontalSide` if the smaller of `toLeftSide` and `toRightSide` is strictly less than the smaller of `toTopSide` and `toBottomSide`. Otherwise it moves to `toVerticalSide`. When `end` lies outside, each axis is snapped on its own based on the `getMinX`/`getMaxX` and `getMinY`/`getMaxY` bounds. A second block handles the four corners of `bound` and moves the point onto a server edge, offset by `start.width` or `start.height`. Every one of these updates calls `set(x, y)`.

The point type here is probably `Pnt2d`, a `Point2D.Double` subclass in the geom2D package, and `set` is probably its own convenience method that does the same job as the inherited `setLocation(double, double)`. Other callers, such as CreatePolyLineMode, DefaultSelectionMode and PresentationUtil, are moving to `setLocation` as well. DefaultSelectionMode also uses the `setLocation(Point2D)` overload. Having one standard name means the code works against any `Point2D` and does not depend on an extra alias. I am renaming the calls and not keeping `set` as a wrapper, because a wrapper would keep the two names alive.

One point needs care. `setLocation` on an integer `java.awt.Point` rounds, and SampleEntity's `Pnt` relies on exactly that. If `minusPortReversedPoint` were an integer point, this rename would change results. I need to confirm its declared type is a double-precision point so the values are stored exactly as `set` stored them. The arguments themselves stay the same: same expressions, same order of x then y. I also need to search the remaining modes and utilities for other `set(` calls on point types, since the other changed files show this is not limited to MoveMode.

The control flow is untouched, including its asymmetries. The top-right corner compares `toRightSide < toTopSide` strictly, while the other three corners use `<=`. A test should check that ties are unaffected. With `end` inside `server` and equal horizontal and vertical distances, the point goes to `toVerticalSide`. At the top-right corner with `toRightSide == toTopSide`, it lands at (`server.getMaxX()`, `server.getMinY() + start.height`). A test should also cover at least one outside case where both axes snap, and one corner per branch, asserting exact double coordinates.